The battle tests drive the game through helpers that live in BattleMoveTest: its key presser, a repeat helper and the menu walk that reaches mission 1's battle map. Other test classes, such as BattleShootTest and BattleGrenadeTest, reach into BattleMoveTest for these. MissionEndTest and CampaignTest keep their own copies of the key pressing and the same menu walk. The same walk is written out in several places, and one test class depends on another. Pressing keys, repeating a press and getting to the battle should each be one shared step that every test class uses alike.

At present BattleMoveTest holds a KEY table mapping key codes to FLAG indices. Its key method presses a key, polls the game's keyPressed array until that flag clears or a second passes, releases the key and pauses 40 ms. The keys method repeats key a given number of times. reachBattle(stepCost, equipKeys) starts the game, optionally presses # on the main menu, walks the fixed path through NEW GAME, BRIEF, the briefing and the squad pick, waits for state 29, applies the equipment keys, presses 3 and waits for state 24. BattleShootTest calls reachBattle(false, new int[0]) and BattleMoveTest.key everywhere. BattleGrenadeTest and MissionEndTest do the same kind of thing, MissionEndTest through CampaignTest with its own waits.

The problem is placement, not behaviour. These are driver concerns, and Play already owns start, waitState, state and get. So I am moving the key press into Play.press(key), with an overload Play.press(key, times), and the whole menu walk into Play.toBattle(equipKeys...). The varargs lets BattleShootTest simply call Play.toBattle(). BattleGrenadeTest passes its six equipment keys straight in.

The stepCost flag goes away. BattleMoveTest is its only user, and it can call Play.start(), Play.press(Play.POUND) and then Play.toBattle() itself. That means toBattle must not restart the game when it is already on the main menu. I need to check how it decides whether to start. My reading is that it probably starts only when the game is not running.

In this file the change is mechanical. Every BattleMoveTest.key becomes Play.press, in shoot(), target(), the cycling loops and the 11-AP check. The assertion helpers num, selected and assertCameraOn stay in BattleMoveTest, and that is fine. The press should keep its current contract: wait until the game has consumed the flag, then release. Otherwise tests such as "# cycles on to a later enemy" would race the game loop.

Play also needs a turn wait, used as waitTurn in MissionEndTest. It stands for the old loop there that waited for state 24 and screenState 1.

The test for all this is that the suites pass unchanged in what they assert. That means battle reached at state 24, targeting with attackTimer 1, and no shot below 12 AP.